Warning logs across the app go through `io.sentry.android.core.t0.s`. The name says nothing about what the helper does, so call sites are hard to read and search. Firebase Sessions, Crashlytics, ResourcesCompat, Play Services checks and the barcode scanner should all log through a clearly named logcat warning adapter, with the same tags, messages and exceptions.

Right now each catch block or failure branch, apart from the barcode scanner's cancelled or unavailable ending, calls `t0.s(tag, message, throwable)`. In this renderer that covers the auth token failure, where `authToken` then falls back to an empty string, and the installation id failure. Neither call affects control flow, so the result is still returned as `dw2(installationId, authToken)`. The name `t0.s` is unclear. A reader can't tell it is a warning-level logcat wrapper that also feeds Sentry. I'm moving these calls to `SentryLogcatAdapter.w`, which states its role and its level. I'm not switching to plain `Log.w`, because that would probably skip whatever breadcrumb or event reporting the Sentry adapter adds.

The rename has to reach every call site, including the ones in Crashlytics, ResourcesCompat, PlayServicesChecker and TaskDispatcher. Comments that mention `t0.s`, like the one in TaskDispatcher, need a look too. Arguments stay exactly the same. A test should confirm that the same tag, message and throwable reach the adapter, and that the fallbacks (an empty token, `booleanValue = false`, a null colorStateList) still happen.